The advert download service can leave a truncated advert file on disk when the connection drops mid-transfer. It also never releases rejected non-200/201 responses, and it holds the whole download in memory until the end. Failed downloads should leave no file, and large adverts should stream to disk.

Right now, when the status is neither 200 nor 201, the service returns early without closing the `response`, so the connection and body stay open. On success it loops `source?.read(sink.buffer(), 2048)` with an empty body. Everything gathers in the sink's buffer and only reaches `saveTo` at `flush()` or when the `finally` block closes it. Worse, if an `IOException` is thrown partway through, `finally` still closes the sink. That writes whatever bytes were buffered, leaving a partial file that later code would probably treat as a valid advert.

My fix is to close the response before the early return. Inside the loop I call `emitCompleteSegments()` so full segments go to the file as they arrive, rather than relying on a single flush at the end. In the catch block, if a sink was opened, I close it quietly, null it so `finally` won't close it again, and delete `saveTo`. An exception thrown before the sink opens leaves `sink` null, so no file is touched. A test should simulate a stream that fails mid-body and assert that no file remains. It should also check that a 404 creates no file and that the response is closed.